The live scores screen, like several other screens, still builds its HTTP callbacks on an in-house JSON response handler and header type. We want these callbacks on the standard async HTTP client's JSON handler and header types, the same across the app, so one HTTP stack handles every request.

Right now LiveScoresActivity passes an anonymous JsonResponseHandler to ApiClient.getLiveScores, and its onFailure takes a Header[] from the httpclient package. Other screens are not consistent with it: some use Header, while NewLiveActivity, InjuriesActivity and SessionManager use an HttpHeader type, one of them from a protocol package. I am moving all of them to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. That fits only if ApiClient's methods accept that handler type, and I still need to check that. The callback signatures keep the same shape, an int status, a Header array, a Throwable and a JSONObject, so the bodies stay the same and only the types change.

In this file the onFailure parameter list already says Header[], so changing the import is enough. Where HttpHeader was used, the override signatures have to be renamed as well. If one is missed, the @Override does not compile, which is good, because a silent overload would never be called. Changing only the imports is simpler than adding an adapter around the old handler. A test should confirm that live-score success and failure both reach these overrides and that the loading dialog is dismissed on failure.